The toggle coroutine in the welrilix UI imports its coroutine and function types from packages with unclear short names (fy, hy, oy, yx, intrinsics) and calls a cryptic ResultKt.b. It should use the standard Kotlin runtime types and the real result-check call so it builds against the normal stdlib and reads clearly, with unchanged behaviour.

Right now ToggleBooleanCoroutine extends SuspendLambda and implements Function2, but Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, ResultKt and Unit all come from packages with unclear names. In invokeSuspend it calls ResultKt.b(obj) before working out the new toggle value. The intent is plainly the standard Kotlin types, so I am pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, and using throwOnFailure, the standard name for that first check on the resumed result. I keep normal imports rather than fully qualified names because this file already uses imports and the sibling SyncAlertSettingsCoroutine gets the same treatment.

The logic must not change. The result stays the inverse of welriLixEnabledState, not of toggleState's old value, so running it twice gives the same answer. Any other use in this file of old short member names, such as Unit.a, still needs a look. A test should check three things: enabled true leaves the toggle false, a second run does not flip it back, and a failed result passed to invokeSuspend is rethrown.